The message classes in the com.peldavik.proto package do not compile. They refer to protobuf's nested types, such as the descriptor type, the field accessor table, the builder and builder-parent types of GeneratedMessageV3, its unused-private-parameter marker and the unknown-field-set builder, by names containing a dollar sign. They also import them under those names. The Java compiler cannot resolve those references, so any build that includes these sources fails. The message classes, ExportCertificateResponse among them, need to reference these protobuf types in a form the compiler accepts. Their behaviour and public surface must stay the same.

Today the ExportCertificateResponse class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in its constructor, newInstance, the parsing constructor's local unknownFields variable, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a nested class is named with a dot after its enclosing class. A dollar-joined name only exists at the class-file level. The compiler therefore treats each of these imports as a missing top-level class, and every signature that mentions one fails too.

The fix is to refer to these types through their enclosing classes. I will keep the existing imports of GeneratedMessageV3 and UnknownFieldSet and replace the Descriptors$Descriptor import with an import of Descriptors. I will drop the nested-type imports, then write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder at each use site.

The other obvious option is to import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder, and use short names. That breaks here because two different types are both called Builder: the GeneratedMessageV3 one and the UnknownFieldSet one. Two single-type imports with the same simple name are a compile error, so one of them would need qualifying anyway. Qualifying them all through the outer class is uniform and makes it clear which Builder each signature means.

The project's own classes, such as MGMTAPI$ExportCertificateResponse and MGMTAPI$ExportCertificateResponse$Builder, are a different matter. They are declared under those names in this package, so the dollar sign is part of a real identifier. I am leaving them alone, and the same goes for the references to MGMTAPI's static descriptor and accessor-table fields. The overridden methods keep their signatures in every other respect: same return types, same modifiers, and the same raw use of the GeneratedMessageV3 builder type. The constructor still passes the builder straight to super and resets memoizedIsInitialized to -1.

The same pattern appears in the sibling message classes, including AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest. They get the same treatment. AddCertificateResponse also casts to the builder type inside its super call, and that cast needs the dotted form as well. The matching builder classes and the MGMTAPI outer class probably reference these protobuf nested types the same way too. They still need a look, because one leftover dollar import would keep the module from compiling.

The main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should confirm that nothing behavioural moved. It should round-trip an ExportCertificateResponse through serialization and parseFrom and get an equal message back. It should check that getDescriptor returns MGMTAPI's descriptor for this message, and that newBuilderForType with a parent yields a usable builder. Running the same round-trip on the sibling messages guards against a missed reference in one of them.